If the user leaves the splash screen while it is still showing and then comes back, nothing happens. The app stays on the splash and never opens the main screen. Pausing should only hold off the switch. Once the splash is back in front, the switch to the main screen should happen again.

Right now Splash launches its delayed switch in onCreate: it waits 3000 ms, then starts MainActivity and finishes. onPause calls activityScope.cancel(). That cancels the scope itself, not just the running job, so nothing can ever be launched in it again. onCreate also does not run again on resume. Together these leave a paused-then-resumed splash stuck. I am moving the launch into onResume so every return to the foreground starts a fresh countdown. onPause will call cancelChildren() on the scope's coroutineContext, which stops the pending job and keeps the scope usable. I will also update the KDoc to say onResume restarts the switch.

The existing LaunchTest case checks only half of this: that nothing starts while paused and the activity is not finishing. I am renaming it to describe holding rather than cancelling, and extending it to call resume and idle the main looper for 3200 ms. It should then assert that the next started activity is MainActivity. That pins down both that the timer restarts and that it fires within 3200 ms of resuming.